Nothing in the test suite checks that runtime permission results handled by BoilerplateActivity get back to the shared permission framework. The activity-result path has a test, but a camera permission request made through the Permissions singleton could stop reaching its receiver and no test would notice. I want a test that requests a permission, feeds a granted answer into the activity, and confirms the receiver hears exactly "granted". The activity-result test should also stick to result routing and stop checking for the root view.

The existing activity-result test launches BoilerplateActivity, starts a pick through the framework, sends the result in with shadowOf(activity).receiveResult and checks that the callback fired and the request code is at least 4000. It then looks up R.id.root_view, which is a layout check and has nothing to do with routing results. No test covers the permission side: Permissions.getInstance().requestPermission with a PermissionResultReceiver, the activity's onRequestPermissionsResult, and the receiver's onGranted, onDenied and onCanceled.

The new test launches the activity, requests Manifest.permission.CAMERA and records which callback fires. I can't assume the request reaches the activity at once, because the singleton probably hands it off to run later. So I poll shadowOf(activity).getLastRequestedPermission(), sleeping 20 ms and idling the main looper between tries, for at most 100 tries. Once I have the ShadowActivity.PermissionsRequest I use its own requestCode and requestedPermissions. Making up a request code would not show that the framework matches the answer to the right request. I then call activity.onRequestPermissionsResult directly with PackageManager.PERMISSION_GRANTED. The receiver might also fire late or on another thread, so I collect into a CopyOnWriteArrayList and poll the same way until it is no longer empty.

Asserting that the list equals just "granted" checks two things. The right callback fired, not denied or canceled, and it fired exactly once. If the request never shows up within the polling limit, request stays null and the test fails with a NullPointerException instead of a clear message. I accept that for now. An assertNotNull before using it would be tidier. The test only works if BoilerplateActivity passes onRequestPermissionsResult on to the framework. It probably does, but I still need to check that before relying on the test.

Nothing outside the test class changes. I need imports for Manifest, PackageManager, ShadowActivity and CopyOnWriteArrayList. I drop the root_view lookup from the activity-result test, and the View import goes with it.